BaseAlbumDialogFragment2 implements the framework's fragment contract with the wrong method names. Its cache accessor is called C() rather than provideCache(), and its DI hook uses the activity name. It needs to line up with the framework's fragment callbacks so it compiles, and so cache and injection hooks are actually invoked.

Right now the dialog fragment base declares a synchronized C() that lazily builds the cache through ArmsUtils.obtainAppComponentFromContext(getActivity()). It also declares an empty setupActivityComponent(AppComponent). Both carry @Override, but a fragment's lifecycle contract probably expects provideCache() and setupFragmentComponent(). If so, either the @Override fails to compile, or the framework never calls these methods. The same mismatch appears across many sibling classes, which use names like inject, injectComponent, u and v0.

I'll rename C() to provideCache() and keep the body as is: it stays synchronized, builds the cache once, and returns the same instance. I'll rename the DI hook to setupFragmentComponent, which matches BaseAlbumDialogFragment and the new BaseFragment. I won't add an alias or keep the old names. Subclasses that override the old names probably still need checking. A build that compiles, plus a check that provideCache() returns the same instance when called twice, pins the behaviour down.